The `DataNode` method `nextSibling(int)` is misleadingly named. It does not return the next sibling. It walks the tree depth-first from the current node and returns the first later node whose id matches the argument, or null if none does. Its parameter is called `ySig`, and its locals `c` and `x` are just as cryptic. Callers, such as the capabilities lookup in the Belsavik forms handler, are easy to misread: its comment speaks of a "second sibling". The method should be renamed so its name says what it does, its callers and comments updated to match, and the file's trivial boilerplate tidied up. Behaviour must not change.

`nextSibling(int ySig)` is a loop. If the current node is a `TYPE_TREE` with at least one child, it steps into the first child. Otherwise it climbs through `parent` links to find the next node to visit, and yields null once it runs out of ancestors. It repeats until it reaches a node whose id equals the argument, or until next is null, and then returns that node. That is a depth-first search for an id, not a sibling lookup. The handler that reads capabilities calls it with 1 after the framework header, and its comment describes the header's "second sibling". A reader trusting either name would reason wrongly about which node is picked up. The real fix is therefore the name. I'll call the method after what it finds, the next node carrying an id, and name the parameter `id`. The redundant alias `c` goes, and `x` becomes `children`. I won't touch the control flow, including the ancestor-walking part, because a rename should not alter traversal order.

The rename breaks every caller. The forms handler has to switch to the new name, and its comment should say that capabilities is 0 when no node after the header carries ID 1. Other call sites probably exist and still need a search across the project. While I'm in the file, I'll collapse the factory methods (`emptyNode`, `ofString`, `ofBytes`, `ofInts`, `ofStrings`) to return the constructed node directly. `isTrue` becomes a plain comparison of `value` with 1. Both are pure simplifications.

A test should build a small tree in which the target id sits under a later sibling's subtree, not directly beside the start node. It should check that the first match in depth-first order is returned. It should also check that a search with no match returns null. For the capabilities case, a header with no following id-1 node should give capabilities 0. Finally, `isTrue` should return true only when the value is 1 and false for 0 and any other value.